The runner test's sample incident carries only the support group and category fields. The analytics pipeline also deals with assignee, submitter, product name and store location, and the test should send those too. That way it exercises realistic records and catches regressions on those fields.

Right now RunnerTest sends one incident JSON through AnalyticsPipeline. It holds Incident_ID, Customer, Company, Status, Priority, the submit and last-modified timestamps, Assigned_Support_Group and Assigned_Support_Group_Category. The test then waits for that incident to show up in the acme database's da_loginc_hourly collection. The payload stops at the group fields. Any processing keyed on Assignee, Submitter, Product_Categorization_Product_Name or Store_Location therefore never sees a value, and the test could pass even if those fields are dropped or mishandled.

I'll add the four fields with plain values: ann, jdoe, Router and Paris. I'm extending the existing record rather than sending a second one, so the current await on Incident_ID INC1 still works as it is. In the same pass I'm tidying TestDatabase so execute reuses the connection settings stored at creation instead of reading the config again. Beyond the existing await, a good test would check that the logged document, or whatever downstream table uses these fields, carries the new values. Which collections actually read them still needs a look.